The shared test base launches MainActivity but throws away the Robolectric controller, so a screen test can't drive lifecycle events such as a configuration change on the running activity. A rotation test needs that handle to check that the reader's relative scroll position survives turning to landscape.

Right now start(Intent) builds MainActivity, calls setup() and keeps only the result of get(). The ActivityController is a temporary and is lost. Tests can reach the activity but can't ask Robolectric to apply a new configuration, pause it or recreate it. The rotation test I want sets the "+land" qualifier and then calls configurationChange(). It needs the same controller that started the activity, because a new build would start a fresh activity with no open topic and no scroll position.

So I'll add a protected ActivityController<MainActivity> field next to activity. start assigns the controller first and takes activity from it, and keeps the idle() call after that. Exposing the controller, rather than adding a dedicated rotate helper, leaves other lifecycle steps open to later tests. The rotation test should pin down that controller.get() still returns the same activity instance after the change. It should also check that the scroll position lands at the same relative place, within a small tolerance.